When the "mq_real_nodes" key generator lookup fails, the real-node service quietly hands back null. Callers then try to parse that as an int and fail with a confusing error far from the real cause. A database failure during key generation should reach the caller as a service-level error.

Right now getKeyPrimary in REAL_NODEService calls DBUtil.getNextStringPrimaryKey("mq_real_nodes"), catches SQLException, prints the stack trace and returns the still-null primaryKey. The doc comment admits this and also says callers parse the result as an int. So a database failure probably turns into a NumberFormatException, or a null-related failure, somewhere downstream, and the original SQL cause is lost. I'll keep the printStackTrace and then rethrow the exception wrapped in MQServiceException, and declare that on the method. A wrapper fits better than letting SQLException out, because MQServiceException is the service layer's error type. VIRTUAL_NODEService gets the same treatment, and Client_CAService's getNextStringPrimaryKey now rethrows too, so the behaviour stays consistent.

Callers of getKeyPrimary in this class now have to handle or declare MQServiceException, so I still need to check each one. I'll also correct the doc comment. A test should mock the key lookup to throw SQLException and assert that an MQServiceException carrying that cause comes out, not a null key.